The navigator view has several related problems during simulated navigation. Colours and the point radius set after the first draw are ignored, because the marker and line paints stay as they were first built. A two-point route gets no guide points at all, so a simulated run on it goes nowhere. Longer simulated runs stop on the last leg, short of the end. The random jitter also builds up from one guide point to the next, so the path drifts. Setters should take effect at the next draw, and every simulated run should finish exactly on the route's end point.

Navigator caches its Paint objects (currentPaint, startPaint, endPaint, passPaint, linePaint) the first time they are needed. Setters such as setCurrentPosColor and setLineColor only store the new value, so once a draw has happened the change never reaches the screen. The simplest fix keeps the lazy getters and has each setter null its cached paint, so the next draw rebuilds it from the new value. setPointRadius has to drop linePaint too, because that paint's stroke width is pointRadius * 0.6f. The comment that warns the paints are built once should be trimmed. RouteView probably needs the same treatment and may not draw pass points yet, so I'll check it alongside.

In setRouteWithGuidePoints, the early return fires on routePoints.size() <= 2. A plain two-point route therefore produces nothing. I'll change the bound to < 2 so that only null or single-point routes bail out. The interpolation loop only adds intermediate points and never the final vertex, which is why a run ends short of the end. After the loop I'll append the last route point, converted with GISUtil.translate2PointD, so the end is always the final guide point.

The jitter is written back into pointX and pointY, so the offset carries into every following step. I'll instead apply the random offset only to the value stored with pos.setX and pos.setY, leaving pointX and pointY on the clean line. The speed check for simulation should also move to before locating is set, so that a rejected speed of 0 doesn't leave the map half-started.

Tests should pin down four things. A colour set after a draw shows on the next draw. A simulated run ends with the marker on the end point, in that colour. A speed of 0 throws and the map is not navigating. Pause and resume hold the marker still.